Time in this codebase is read through several overlapping clock abstractions with different method names. The analytics consumer, the metric event publisher and the swipe gesture source each use a different one. They should all read time through one shared clock type with one reading method, so timing stays consistent and can be swapped in tests.

LensAnalyticsConsumer holds a Clock3 field set to Clock.SYSTEM, and publishEvent calls getTime(TimeUnit.MILLISECONDS) to stamp each event. Elsewhere, MetricEventPublisher calls tick on its wallClock, and SwipeGestureSource holds a ClockSource. That gives at least three clock types and two method names for the same idea. Because of this, a single fake clock can't drive all of them. I'm moving this class onto Clock2, with Clock2.SYSTEM as the default and now(TimeUnit.MILLISECONDS) as the reading call. The other classes get the same type and method, though SwipeGestureSource takes Clock2.INSTANCE.

Keeping getTime as an alias on the new type would leave two names for one operation, so I'm converging on now. The field stays public and final, and the constructor still takes only eventSink. The rest of publishEvent, including the front-facing camera branch, doesn't change. I still need to check that Clock2.SYSTEM and Clock2.INSTANCE both read wall time the way Clock.SYSTEM did, and find any other callers of getTime or tick. A test should pin down that publishEvent stamps the event with exactly the milliseconds value from an injected Clock2.